On the spin screen, two things leave the wheel stuck. If there is no network when the user taps spin, an error dialog appears, but the wheel stays blocked until the screen is reopened. After a spin lands on no reward, only a "Better luck next time!" toast shows, and the next spin's index is never fetched. Both cases should leave the wheel ready to spin again straight away.

The `click` flag stops repeated taps while the wheel turns, and today it is cleared only in the delayed runnable that runs after a spin result is handled. When the connectivity check fails, the else branch only calls `Util.showErrorDialogRw` with "Check Your Network Connection". Nothing clears `click` there, so every later tap is swallowed. I'll reset `click` to false in that branch, before the dialog. I won't wait for the dialog to be dismissed, because no animation has started and there is nothing to guard against. The comment above the click listener needs to say the flag is also cleared at once when there is no network.

For the zero outcome, `openActivity("0")` shows a toast and opens nothing. Other amounts go to CongratsActivity, and coming back from it probably triggers onResume, which calls `getValues("spin")` for the next index. With no screen opening, that fetch never runs, so the next spin would reuse a stale index. I'll call `getValues("spin")` directly in the zero branch and update the method's doc comment to say why. I still need to check that onResume really does that fetch, so the non-zero path isn't fetching twice.

A test should confirm two things. Tapping with no network shows the dialog and leaves the wheel tappable. A zero result triggers exactly one new fetch.